The Robolectric tests that drive the app from MainActivity carry "Issue N" and "Issue N, job M" tags in their class comments and inline comments. These point at a tracker numbering that means nothing to someone reading the code. Strip the tags so each comment simply says what the test checks. The wording should otherwise stay the same, and no test should change.

In LoginJobsTest the class comment starts with "Issue 5:". Inside the sign-in email test, the inputType assertion ends in a trailing "// issue 26", and the comment before the deep link that is not a sign-in link starts with "Issue 24:". The same pattern runs through the related test classes, such as the profile, home, area filter, store list, light box and notification centre tests. Those numbers describe where a behaviour came from, not what it is. Once the history has moved on they go stale, and they make a reader go looking for context that the sentence already gives. I could swap the numbers for links or fuller history notes, but that keeps the dependency on outside context. Dropping the prefix and capitalising the remaining sentence is the smallest way to leave a self-describing comment.

The edit only touches comments. The assertions, the intents, and the Chinese UI strings the tests compare against must stay byte-for-byte identical. I need to be careful with the "// issue 26" at the end of the inputType line. I remove the comment and leave the code on that line exactly as it is. No new test is needed. The existing suites should pass unchanged, which confirms that nothing but comment text moved. I also want a search for remaining "Issue" tags across the test sources, because other files probably carry them too.